The face-auth camera setup sets the picture format with the bare number 256, which readers have to look up to know it means JPEG. The code should say what format it requests, with no change in behavior, so the capture path is easier to read and maintain.

In FaceAuthActivity, the tap handler disables tv_action and reads mCamera's parameters. It assigns pictureFormat = 256, sets a 1024 by 1024 preview size and auto focus, and takes the picture once autofocus succeeds. The value 256 is Android's JPEG constant, so the code works, but nothing says so. Anyone who later touches the decoding with BitmapFactory has to know that the bytes are JPEG.

I plan to import android.graphics.ImageFormat and use ImageFormat.JPEG. A local named constant or a comment would also explain the number, but it would copy a value the platform already names. Since ImageFormat.JPEG is 256, the camera gets the same parameters and nothing else in the flow changes. In the same spirit, the literal view action string in NetCarActivity's gotoBrowser becomes Intent.ACTION_VIEW. There is nothing new to test beyond checking that capture and the browser intent still work as they did.